The base activity's hook that lets subclasses supply a screen title clashes with the framework activity's own getTitle(), which returns a CharSequence. The project does not build cleanly, and subclasses like LeadActivity cannot override it. Subclasses need a title hook that cannot be confused with the framework method.

BaseActivity declares a protected abstract String getTitle(). During creation it inflates the binding, sets the content view, and then calls setTitle with that value if it is not null. The base class calls setTitle and getLayoutInflater, so it is an activity. That means this abstract method collides with the inherited getTitle(), which returns CharSequence and is probably final. The declaration cannot compile, and it also shadows what callers expect from getTitle(). A Kotlin subclass such as LeadActivity hits the same clash when it writes override fun getTitle().

I rename the hook to getToolbarTitle() and keep its @Nullable String contract. The onCreate logic stays the same: a non-null value goes to setTitle, and null leaves the default title alone. Changing only the return type would not work, because the override would still hit the inherited method. Every subclass has to rename its override too; LeadActivity's becomes getToolbarTitle() returning null, and any other subclasses still need checking. A test should confirm the project compiles. It should also check that an activity returning a title shows it, and that one returning null keeps its default title.